The photo picker's callback fragment hands results through reactive types with unclear short names (e_2, h.a.z0.b, with factory F7() and emit method f()) and an unclear f_2 annotation. The rest of the picker, such as the builder that starts the picker and returns an io.reactivex.Observable, works with RxJava. Callers need to subscribe to the chosen photo paths and to the "attached" signal with standard RxJava subjects. Emission behaviour must stay the same: a list of paths per result, and true on every attach.

Right now CallbackFragment keeps selectedPhotos as an e_2 and attachedSubject as an h.a.z0.b, both built with F7(). The path list built in onActivityResult goes out through f(list), and onAttach pushes true through f(true). The readSelectedPhotos parameter carries an @f_2 annotation. Both getters return these unclear types, so a caller would have to know them to subscribe. That does not fit a builder that hands back an io.reactivex.Observable.

I'm mapping each type to the RxJava subject whose behaviour matches how it is used. The picked paths should only reach subscribers that are already listening when a result arrives, not be replayed later, so selectedPhotos becomes a PublishSubject. The attach signal is different: a subscriber that arrives after onAttach still needs to know the fragment is attached, so attachedSubject becomes a BehaviorSubject, which keeps the latest value. f() becomes onNext(), and the annotation becomes io.reactivex.annotations.NonNull. I'm using that NonNull instead of androidx's so the class matches the generic CallbackFragment<T>, which is moving to the same PublishSubject, BehaviorSubject and NonNull in the same way. readSelectedPhotos keeps reading the "SELECTED_PHOTOS" key unchanged.

The getters' return types change, so every caller of getSelectedPhotos and getAttachedSubject still needs a look, probably starting with the code in PhotoPicker that looks up or adds this fragment by tag. A test should pin down three things. A subscriber attached before a result receives exactly the list of photo paths. A subscriber attached after a result receives nothing from selectedPhotos. A subscriber to getAttachedSubject added after onAttach still gets true immediately.